Several helpers in FuncionesUtiles misbehave. Stream copying stops early whenever a single read returns fewer than 1024 bytes, so slow or piped sources get truncated. Checking whether a temporary file can be created at a path wipes out any file already there. The marker and serial-number readers open the file for writing they never do, and decode bytes with the platform charset, so offsets drift on multi-byte platforms. Converting a negative number with a negative exponent produces a malformed string. Copies should be complete, existing files untouched, readers byte-accurate, and negative values formatted correctly.

The copy loop in FuncionesUtiles treats any read shorter than bufSize as the end. It sets error, writes the partial chunk and breaks. That only holds for a plain file read in one pass. A socket, pipe or decompressing stream can legally return a short count mid-stream, and everything after that point is silently dropped. I want the loop to end only when read returns -1. A short read should still copy just leidos bytes through buffer2, but then the loop continues. The full-buffer branch stays as it is. A zero-length read would write an empty array and carry on, which is harmless.

The path check builds a File and passes it straight to FileWriter, which truncates. Its own comment says existing content is lost, and the file is deleted afterwards. If the caller points it at a real file, that file is gone. When the file already exists, I want to open it in append mode to prove it is writable, close it, and return true without touching or deleting it. Only a file we create ourselves should be written and cleaned up. I still need to confirm that returning early skips the cleanup code further down.

The two RandomAccessFile readers open origen with "rw". They only read, so a read-only file makes them fail for no reason, and "r" is enough. In the serial-number routine I have to check that the blanking of SerieNumeroCFD happens only in the in-memory buffer and never through fraf before I narrow the mode. Both routines also build their String with new String(aLeer) and then index it with byte positions, such as pos and the 13 characters after the marker. Under UTF-8, a byte above 0x7F can merge or turn into a replacement character, so character indices stop matching byte offsets. ISO-8859-1 maps each byte to exactly one char, which keeps substring(pos, pos+13) aligned with the bytes that selloPos works on.

In the exponent conversion, the negative-exponent branch starts Resultado with "0." and appends the digits of aux. If aux carries a leading minus, the sign lands in the middle, as in "0.000-15". The fix is to emit "-0." and strip the sign from aux. Exponente also probably counts that sign character, since it is used later to place the digits, so it needs a one-step decrement. I need to check that against how Exponente is used further on.

Tests should cover the following. A stream that returns short chunks before EOF must be copied in full. An existing file given to the path check must keep its contents and still exist afterwards. A read-only file containing the marker must be readable, and a buffer with high bytes before the marker must yield the correct 13 characters. "-1.5E-4" must become "-0.00015", while "1.5E-4" stays "0.00015".